The ripple background in IntervalLoggerValueEnumerator, like drawable loading in other views, goes through the project's own DrawableLoader helper. We want standard AndroidX resource loading instead, so these drawables resolve the same way across API levels and the project stops depending on its private helper.

Today the code resolves R.attr.rippleBackground from the theme. When the attribute resolves, it loads outValue.resourceId through DrawableLoader.getDrawable. Otherwise it sets rippleDrawable to null, so the pressed state gets no drawable. The same pattern shows up in FeederMutex.setImage, and BarcodeScannerActivity also moves off DrawableLoader. So the cleanup covers several files, not this one alone. I'm replacing the call with AppCompatResources.getDrawable and keeping the context and id arguments. Unlike plain ContextCompat, it also inflates vector and tinted resources through AppCompat on older devices, and theme attributes like ripples are where that matters.

The null branch when the theme lacks the attribute stays exactly as it is. Other DrawableLoader call sites still need checking, and probably the helper can go once nothing uses it. A test should check two things: a theme with rippleBackground gives a non-null pressed drawable, and a theme without it leaves rippleDrawable null.